The adapter item for picking a document type in the institution verification flow is written against an unclear base type, `a_2`, with methods named `a` and `b` and an `item` property. It should follow the universal adapter's `BaseAdapterItem` contract, so the diffing intent is clear and it matches the other adapter items.

Today `SelectDocumentTypeAdapterItem` implements `Identifiable<String>`. It exposes `item` as a property returning `documentType.name`. It overrides `a(item: a_2)` to match on document type and `b(item: a_2)` to compare with data-class equality. Those names say nothing about which method means "same entry" and which means "unchanged content". The doc comment is the only guide. The other adapter items in this move, such as `UploadDocumentScanAdapterItem`, the home items and `SettingsItem`, are switching to `BaseAdapterItem` with `matches`, `same` and a `getItem()` function, so this file has to follow. Otherwise it no longer fits `Identifiable`.

I keep the behaviour exactly as it is. `matches` still compares only `documentType`, so two items for the same type still pair up even when their click observers differ. `same` stays `this == item`, which includes the observer. `getItem()` still returns `documentType.name`. A test should check that two items with the same type and different observers match but are not the same, and that `getItem()` returns the type's name.